The media exporter compares media types against bare integers: 1 for image, 0 for video. It relies on a comment to explain which number is which. The same magic numbers are repeated across the save-to-gallery, import-to-local, share and result-dialog paths, so the code is hard to read and easy to get wrong. A misread number would silently give the wrong MIME type, folder handling or dialog wording. Every type check in the exporter should say in words whether it means an image or a video. The behaviour must stay exactly as it is now.

Right now the exporter decides everything type-related by comparing `item.mediaType` or `mMediaItem.mediaType` to 0 or 1. In the MediaStore path, type 1 gets an image DISPLAY_NAME, "image/jpeg" and the Images content URI. Type 0 gets the Video equivalents with "video/mp4". The legacy file path also branches on 1 and 0 before creating the DCIM subfolder and building the "RealRacer_" file name. The share intent picks "video/mp4" when the type is 0 and falls back to "image/jpeg" otherwise. The result dialogs for save success or failure, "already exists", import success or failure, and share-preparation failure all pick the video string when the type is 0 and the image string otherwise. The only thing telling a reader what 0 and 1 mean is a comment above the first branch.

The fix is to refer to the named type values on `KbvManager.KbvMediaItem` instead of the literals. The rest of the media UI is being moved to the same names at the same time: the folder activity, the thumbnail cache, item operations, and the video player's playback states. So all callers end up speaking one vocabulary. I could define local constants in this class instead. That would just create a second source of truth for values the KBV layer already owns, so I'll reference the item class directly. With the names in place, the "type 1 is an image, 0 is a video" comment is redundant and can go.

The key constraint is that behaviour must not move. That only holds if `KBV_MEDIA_TYPE_IMAGE` equals 1 and `KBV_MEDIA_TYPE_VIDEO` equals 0. I need to confirm this in `KbvManager` before relying on it. The other callers being converted also treat 0 as video and 1 as image, so that's probably the mapping, but I'll check rather than assume.

I also have to keep each branch's shape exactly as it is. Where the code is an if/else-if on both values, any other type value still matches neither branch, and that must stay true. Where the code is a ternary or an if/else keyed only on video, every non-video value keeps falling into the image side. I must not "tidy" those into explicit image checks, because that would change what unknown types do. So the dialog ternaries and the share MIME choice stay keyed on VIDEO alone, and the two insert/file branches stay keyed on IMAGE first, then VIDEO.

The `mediaType` field type has to match the constants so the `==` comparisons still compile and compare the same way. If the constants are `int` like the field, nothing else changes. The video player switch needs compile-time constant case labels, so those playback-state constants must be `static final` primitives. That matters for the other file, but the same requirement tells me the media-type ones are probably declared the same way.

A test can pin this down without a device. For an item of each named type, the exporter should choose the expected content URI and MIME type, and the share intent type should be "video/mp4" for video and "image/jpeg" otherwise. The dialog argument should be the video string only for video. A test with an out-of-range type value should show that neither the image nor the video branch is taken on export, while share and dialogs still treat it as an image. A simple assertion that the image constant is 1 and the video constant is 0 would also guard against the mapping drifting.